In the OBD PID parser, the evaporative system vapor pressure (PID 32) and commanded air-fuel equivalence ratio (PID 44) branches store their decoded results in locals with opaque names, `dCode` and `bCode`. The names say nothing about what the value is, which makes the parsing logic harder to read and review. Rename them so each name says what quantity it holds, with no change in behaviour.

For PID "32", the parser takes bytes A and B from `str.substring(4, 6)` and `str.substring(6, 8)`. It computes 256*A + B and casts the result to `short` so it is read as signed. It then divides by 4.0 and puts the result back into `mainDataOutList` at index 39, in place of the old entry. For PID "44", it computes 2.0 / 65536 times (256*A + B) and stores that at index 42. Both results go into locals named `dCode` and `bCode`. Those names are unclear: they read like leftover letters, not like the evap pressure and the equivalence ratio. With many nearly identical PID blocks in this method, a meaningful name is the quickest way to tell which formula produces which value.

I am renaming them to `evapPressure` and `equivalenceRatio`, which match the comments already there. I am not restructuring the blocks or pulling them into helpers. That would be a larger change, and the aim here is only readability. Both variables are local to their `if` blocks, so nothing else needs updating. The arithmetic, the `short` cast, the list indices and the remove/add order all stay as they are. Any existing check should still give 2.5 for 0x000A and -2.5 for 0xFFF6 on PID 32, and 1.0 for 0x8000 on PID 44. A quick test pinning those values would confirm the rename has no effect.